The library tab fragment is being rewritten in Kotlin, and the observer wrapper that used to be nested inside it goes away in that rewrite. Code that still wraps banner callbacks in that nested class will stop compiling. The banner status and task-list observers in the library tab must keep working exactly as they do today.

StatusObserver has two branches that attach banner observers to live data. One observes the badge view model's status live data with a BannerTaskUpdater. The other observes the task view model's live data with a BannerDataCallback. Both use the fragment's view lifecycle owner, and both wrap the callback in PaintingTaskListContainerFragment.FunctionObserver. The new Kotlin PaintingTaskListContainerFragment in com.norsalix.art.activity.fragment no longer carries that nested class. The wrapper now lives as a top-level FunctionObserver in the same package, so these references have to point there.

I'll write the fully qualified name com.norsalix.art.activity.fragment.FunctionObserver at each call site rather than adding an import. That is probably safer, because StatusObserver sits alongside other lib classes and a bare FunctionObserver could be ambiguous. I could keep a nested alias inside the Kotlin fragment, but that would leave two definitions to maintain. The callbacks, the live data sources and the lifecycle owner all stay the same, so behaviour should not change.

IdleSetupHandler needs the same swap for its playing-time and GIF observers. Any other users of the nested class still need a look. A test should check that banner updates still arrive after a status change in both branches, and that they stop once the view is destroyed.